When several files are picked for an e-help order and some of their uploads fail (for example empty files), the batch sometimes never finishes correctly. The upload dialog may stay open, the wrong files may be saved, or saving may not happen at all. The batch should always reach its end once every file has reported success or failure. At that point only the files that uploaded should be saved, with their remote URLs. This matters because a mixed batch is common, and users lose their good uploads or are left stuck on the dialog.

Each selected file's upload reports its outcome through two callbacks, onUploadSucceed and onUploadFailed. Right now both do their bookkeeping directly inside the callback. They increment the activity field uploadDoneCount and compare it with uploadTotal. They also mutate shared state: success overwrites the file's path with result.url, and failure removes the file from selectedFiles. When the count reaches the total, the callback resets both counters, dismisses uploadDialog and calls saveUploadedFiles(fileType). I expect the uploader delivers these callbacks on its own worker threads, probably several at once for a batch. If so, the unsynchronized increment can lose updates so the count never equals the total. selectedFiles can be modified concurrently. The dialog dismiss and the save would also run off the main thread.

I want to post each callback's body to the UI thread with runOnUiThread. That serializes every callback on one thread, so the counter, the list and the dialog are all touched in order. It also puts dismiss and saveUploadedFiles where UI work belongs. A lock or an AtomicInteger could fix the count, but neither makes the list removal and the dialog calls main-thread work. The file and fileType captured by the callbacks also reach the posted runnable. The Log.e calls can stay where they are, since logging is fine on any thread.

The edge case I care about is a large batch where nearly everything fails. Every failure must remove its file, and the completion check must fire exactly once, after the last callback. A test should pick a hundred empty files whose uploads fail plus one file with content. It should then wait for the saved case_files record for that case number and assert that its fileName is the one non-empty file, note100.txt.